When the map opens without a target location and the lookup of the last known location throws, the map centres on latitude 0, longitude 0. It should fall back to the same fixed default position used when no last location is known.

Right now `pos` starts as {0,0}. If the intent carries extras, that branch may set it. Within that branch, an else case runs `mylocation.getlastlocation()` inside a try whose catch swallows everything. A null result falls through to the fixed default further down. A thrown exception does not: `pos` keeps its {0,0} start value and the map opens at 0,0, which is not a useful place.

The cleanest fix is to start `pos` as null. Then "no position" has one meaning on every path, and the existing null fallback handles the exception case too. Setting `pos = null` inside the catch would also work, but it leaves a misleading initial value behind. Treating {0,0} as a sentinel would mistake a real coordinate for a missing one.

I still need to check two things. First, whether any part of the extras branch can now leave `pos` null, and that landing on the default there is acceptable. Second, that nothing reads `pos` before the null check. The comment above the lookup has to be updated to match.

A test should make the lookup throw and check that the map centres on the default rather than 0,0.